On the profile screen, if the availability toggle's status update fails (for example, the server is unreachable), the switch stays disabled and stops reacting, and the user gets no message. After a failed update the switch should become usable again, and the user should see an error.

Right now onCheckedChanged detaches its own listener and sets the switch non-clickable before calling updateStatus. That keeps a second toggle from starting an overlapping request. The comment says both are restored in onResponse. But onFailure is an empty override, so a network failure never restores them and the switch stays dead for the rest of the screen. I'll put the restore in onFailure as well: reattach ProfileFragment.this as the listener, set clickable back to true, and show an error alert with no_internet_label. I'll also call super.onFailure first so BaseCallback's own failure handling still runs. Its exact behaviour probably needs a look. I'll update the comment to say the switch is restored when the request ends, not only in onResponse.

The test extends the existing availability flow. After a successful toggle it stops the mock server, clicks the switch again, and waits until it is clickable. That pins down that a failed request hands control back.